The category screen's code is hard to read. The combined category list has an unclear name, and it is loaded through raw ArrayList casts that hide its element type and fail if the database helper returns another List type. The adapter field has the same naming problem. I want clear names and properly typed loading, with no change in behaviour.

In CategoryAct the field lis holds the "Dépense" categories followed by the "Revenue" ones. Both getAllCategories results are cast to raw ArrayList before the second is appended to the first, and lis is then handed to CategAdapter. The casts drop the generic type and throw if the helper ever returns a List that is not an ArrayList. In CategAdapter the same data sits in a field called CategorieName, which reads like a single name rather than a list. I will rename both to categories and assign the getAllCategories results directly as List<Categorie>.

addAll still changes the list that getAllCategories returns, so that list has to stay mutable. I need to check the helper's return type and confirm the list it builds is not read-only. The order must stay expense first, then revenue. There is no new logic here, so a test only needs to confirm that the adapter shows both groups in that order and that getItemCount equals their combined size.